The about-screen loader still has clumsy names and small bits of needless code. One example is a request variable called strreq, and getParams builds a map into a local and then returns it. This is a readability-only cleanup to match the naming tidy-up going on elsewhere in the app. Behaviour should stay exactly the same.

In AboutFragment.loadAboutUs the Volley StringRequest for the "AboutUs" endpoint sits in a variable named strreq. That abbreviation reads poorly next to the cleaner names elsewhere. I am also fixing similar names in other classes, such as ImageCnacel in ResetPin and the MenuItem2 classes. The anonymous getParams override creates an empty HashMap, stores it in a local called map, and returns it. The local adds nothing. I'll rename strreq to request and have getParams return the new HashMap directly.

Nothing observable should change. The method stays POST, the URL stays ApiUrls.mainBaseUrl plus "AboutUs", and the body params stay empty. The progress dialog handling and the listener bodies are untouched. The request is still added to a fresh Volley queue from getActivity(). Because the rename is local to the method, nothing outside needs updating. A test, if any, should only confirm that the request still goes out as a POST to that URL with empty params and that the response handling still dismisses the dialog.